The factory classes in the data layer, GetStatePackItemsUseCase_Factory among them, implement and take dependencies through an unclear interface `c` from package `dr`. They should use Dagger's own provider interface instead, so the factories are readable and match what the rest of the dependency graph expects.

Right now GetStatePackItemsUseCase_Factory implements `dr.c`. It stores its StateRepository source as a `c` field, and both the private constructor and the static create() accept a `c`. The name says nothing about what the type is for. It is probably meant as the provider contract, since every factory exposes get(). I want each of these factories to implement `dagger.internal.Provider`, and each stored dependency and factory parameter to be typed the same way. I could keep `c` and add a comment to it, but that only papers over the naming. Other code would still depend on an opaque type that the injection framework does not recognise.

The same change has to go through every factory that imports `dr.c`. That includes LocationPermissionUseCase, RefreshSettingsPackUseCase, InitializeAppUseCase, and the no-argument error-handler and data-source factories. Whatever calls create() with `c` instances also needs a look. The get() bodies and the construction logic stay as they are. A test should pin down that create() with a Provider yields a factory whose get() returns a fresh use case built from that provider.